The POI-based Excel reader class has small bits of leftover clutter: an unused java.util.Date import, a Date local that is declared but never read, and temporary variables that are returned straight away. Tidy these up so the class reads cleanly and drops the unused-code warnings. Behaviour must stay exactly the same.

The sheet-count method calls getWorkBook() when wb is null, stores wb.getNumberOfSheets() in a local count and then returns it. The single-cell getter reads the row at cellRow, puts row.getCell(cellCol) into a local cell and returns that. In the method that turns a cell array into a result list, a Date date=null is declared and never touched, because every cell goes through getValue(cell). That unused local is the only thing in the shown code that needs java.util.Date, so the import can go with it. I still need to search the rest of the class for any other use of Date before dropping the import; otherwise it will not compile.

Folding the locals into direct returns keeps the null handling as it is. The null-row branch and the guard on cellRow and cellCol being -1 stay, and the method still returns null at the end. Nothing else should change. No new test is needed, but existing reads of sheet counts, single cells and cell lists should give the same results as before.